The reward message interfaces, such as ProductSummary, extend `l1_2` and return `z_2` for their byte accessors. Nobody can say what these types are, and they do not fit the standard protobuf API. The interfaces should use the standard protobuf types so callers can treat them as ordinary protobuf messages.

Today ProductSummary extends `y6.l1_2`, and each string field has a byte accessor returning `y6.z_2`. These are getNameBytes, getExchangePointsBytes, getExchangePointsTextBytes and getImageUrlBytes. The names say nothing about what they are. Still, the shape is plain: one string getter paired with one byte getter per field, on top of a base interface. That is the generated MessageOrBuilder/ByteString pattern. So I swap `l1_2` for `com.google.protobuf.MessageOrBuilder` and `z_2` for `com.google.protobuf.ByteString`. I leave the numeric getters (getId, getType, getLevel) and the String getters alone.

Doing only this file would leave the package half converted. I apply the same swap to ProductItem, ExchangeRecord, ProductQuery, PagedRequest, ProductPageRequest, ExchangeRecordCursor, ProductList and ExchangeRecordList. Implementing message classes and builders probably also reference `z_2`/`l1_2`, and those still need a look. A test should build a ProductSummary and check that getNameBytes matches the UTF-8 bytes of getName. It should also check that the instance is a MessageOrBuilder.